The ad listener interfaces have numbered names (AdEventListener2, AdListener4, AdListener2) that say nothing about their role. Readers of the loaders, controller and tests cannot tell the position-level listener from the network-side one. The names should state each listener's role, without changing behaviour.

Today AdLoaderTest builds its position listener as an anonymous AdEventListener2 that records "loaded" and similar events. Its AnsweringLoader passes that listener straight into the AdLoader constructor, which expects an AdListener4. Across AdLoader, AdRequestController and the factories, the numbered names hide which listener is the position's and which is the network relay's. I am giving them role names: AdEventListener2 becomes AdPositionListener and AdListener4 becomes NetworkAdListener, with AdListener2 probably becoming AdInstanceListener. A rename fits because the types already carry those roles, as the relay and outerListener comments in AdLoader say. Adding wrapper interfaces or deprecated aliases would only leave both names alive.

In this test only the import, the field's type and anonymous class, and AnsweringLoader's constructor parameter change. The event recording and the "pos-1" position stay the same. Every loader subclass, the factory interface and AdChainTest have to move to the new names together, or the build breaks. The existing assertions on the events list are enough to show that behaviour is unchanged.